Reading a recurrence blob that contains exception records goes wrong after the first size-prefixed block is skipped. Each skip seems to land four bytes short, so the exception subjects and locations read afterwards are probably garbled or fail to parse. This is worse when the writer version is 0x3009 or higher, which adds one more block per exception. Exception subjects and locations should come back as they were written. Also, the weekday list type used for BYDAY rules should be a plain list of weekday numbers, not a generic type.

The exception-parsing code skips each size-prefixed block with `buffer.position(buffer.position() + buffer.getInt())`. Java evaluates that left to right. The current position is taken before `getInt()` moves past the four-byte size, so the new position is counted from the start of the size field. Each skip therefore ends four bytes early. The error grows across the loop over `pattern.getExceptions()`, and `readWide` then reads subjects and locations from the wrong offset. I am putting the skip in one small helper that reads the size first and only then reads the position. Doing this in one place fixes all four call sites the same way, including the extra block that is read when `writerVersion >= 0x3009`. Keeping the inline form would leave the ordering trap in place for the next edit. A size of zero now just consumes the size field, which is what the format means.

Separately, `WeekDayList<T extends WeekDayNum>` is generic only so that `ByDayCollection` can extend it with `ByDay`. I am making `WeekDayList` a plain `List<WeekDayNum>` and having `ByDayCollection` extend `List<ByDay>` directly. That means `RuleParts.getByDay`, the `dayMask` parameter and the local `byDay` in the pattern builder all drop the type argument. Any other uses of `WeekDayList` or of `ByDayCollection` as a `WeekDayList` probably need a look too.

A test should build a blob with two or more exceptions that override both subject (flag 0x1) and location (flag 0x10). It should check that both strings come back exactly, once for a writer version below 0x3009 and once at or above it. It should also check that the buffer ends where it is expected to end.